The clinic record screen still ends pull-to-refresh with the old `onRefreshComplete` call, while the list widgets are settling on a single method name for this. The screen should use the same name as the others, so it keeps building and the refresh header still closes after every load outcome.

`NewClinicRecordActivity` calls `pullRefreshList.onRefreshComplete()` in three places. The first is the success branch when `impCode == 1`. The second is `onLoadFailed` when `impCode == 1`. The third is the empty-result path, which also calls `loadMoreComplete()`. Other screens are moving to `refreshComplete()`, including `ConsultRecordActivity`, `HotQuestionSecondaryFragment` and `TelDetailsActivity`. `refreshComplete()` is the method that `PtrFrameLayout`-based views already expose. I'll rename just these calls. I won't rely on an `onRefreshComplete` alias, because a second name for the same action leaves two ways to end a refresh. The `loadMoreComplete()` and `setLoadMoreFooterViewVisibility(View.GONE)` calls stay as they are.

I still need to confirm that this screen's list type really provides `refreshComplete()` and not only the old name. Any remaining `onRefreshComplete` or `onLoadMoreComplete` callers elsewhere probably need the same rename.

A manual check should cover pull-down with a successful response, an error response, and an empty response. In each case the header should close. When load-more fails, the footer should be hidden.